Several volume panel renderers and badge and dialog screens refer to bold font weights as if they were static fields on FontWeight, for example FontWeight.w800. In Java, Compose's FontWeight exposes these presets only through its companion object, and the type is not imported in these files. As a result the files do not compile. The panels' numeric volume and mode labels and the badge and congratulation texts should build, and they should still render in the same heavy weights (w600, w700 and w800) they use now.

FlameVolumePanel builds three text labels: the per-item volume number, the SILENT/VIBRATE/SOUND mode text, and the large currentVolume readout. Each one assigns `FontWeight.w800` to a local and passes it to TextComposables.Text_Nvy7gAk. From Java, Compose's FontWeight is a Kotlin class whose presets are companion properties, so a static field named w800 probably doesn't exist. The file also has no import for androidx.compose.ui.text.font.FontWeight, so the type itself doesn't resolve. Both problems stop compilation.

The fix is to import androidx.compose.ui.text.font.FontWeight and reach the preset through FontWeight.Companion.getW800(), the Java-visible accessor for the companion property. I could instead write a local helper or constant that wraps the weight. That adds indirection for no benefit, because the accessor call already sits at the same place and yields the same value. None of the surrounding code changes: not the font size packing, the text colour choice based on isSelected or isSilent, the TextOverflowSetter(3), or the flag arguments. The call sites therefore behave exactly as the field access was meant to.

The same pattern appears in VolumeIndicator3, MatrixVolumeOverlay, BadgeKt, BadgeKt2 and FounderCongratsContent. FounderCongratsContent also uses w700 and w600, which map to getW700() and getW600(). Every one of these files needs the import and the accessor swap. I should probably search the rest of the project for remaining `FontWeight.w` references too. The main check is that the module compiles. Beyond that, a simple UI or screenshot check should confirm that the volume digits and mode label still render at weight 800.